The tile merger passes a bare 65 to the chunk-copy call, and its comment only says "the 65 is passed as given", so nobody can tell which chunks reach the merged PNG. The call should state its intent, copying palette and transparency from the first tile, with behaviour unchanged.

Before the first tile is closed, `TileMerger` calls `writer.copyChunksFrom(reader.getChunksList(), 65)`. The 65 is a bitmask of pngj's `ChunkCopyBehaviour` flags. As I read the library's constants, it is the palette bit OR'd with the transparency bit. So the merged image takes the first tile's palette and transparency chunks, which an indexed or transparent output needs. I'll write the argument as `ChunkCopyBehaviour.COPY_PALETTE | ChunkCopyBehaviour.COPY_TRANSPARENCY`, import the class, and reword the comment to say what is copied. I'll also check once that the two constants really OR to 65, so nothing changes at runtime.

I'm not switching to a broader option such as copying all safe chunks, because that would change what ends up in the output. This is the same cleanup being done elsewhere in the project, where literal values become named constants: toast gravity, action-bar navigation mode, and `TargetApi` levels. A test should merge palette tiles with transparency and check that the output keeps the same PLTE and tRNS chunks as before.